The flag-decoding code in FlagCodec assigns each computed boolean to a throwaway local before storing it into group1Flags, group2Flags, group3Flags and extraFlag. These redundant temporaries make it harder to read. It should store the values directly, with identical decoding behaviour.

Today each of the three loops works out a local nonZero from the current source byte, copies it into a separate local named flag, and then writes flag into the matching group array before advancing pos. The tail does the same for extraSet, going through an extra local before setting extraFlag, and then sets enabled to true. The intermediate variables carry no meaning and add nothing but noise. I want to assign nonZero and extraSet straight to their targets. I am leaving the computation of nonZero alone, even though it could be collapsed to a single comparison, because this is meant to be a pure inline-temporary cleanup. It matches the similar temporaries being inlined elsewhere in this pass, such as updateFrame, openResourceStream and getTimerFraction.

Nothing about ordering changes: pos still advances once per element after the store, and enabled is still set last. A test should decode a known byte buffer containing zero and non-zero entries in each group. It should check that every group array, extraFlag and the final state of enabled come out the same as before.